The request-parameter maps built before the account and VIP API calls are typed loosely. They are TreeMap<String, Object> in most screens and TreeMap<Object, Object> in the post-detail screen, even though every value put into them is already a string. The goal is for these maps to be declared as string-to-string everywhere, consistently across the screens that call the API. Request parameters should then be text by type, and a non-string value should be rejected at compile time instead of slipping through.

In the VIP screen, getChargeList, getHuiYuanInfo, getMemberList and vipMemberStore each build a TreeMap<String, Object> and pass it to an Api.getDefault(1) request method. The only value actually put is package_id, and it is built as "" + packid, so it is already a String. A null packid becomes the text "null". The other screens follow the same pattern: paging values are built as "" + page or mPage + "", and ids are prefixed with "". The Object value type therefore carries nothing and only hides mistakes. The Object, Object maps in the post-detail screen also drop key typing.

I'm tightening the declarations to TreeMap<String, String> and leaving every put and log call as it is. Because all values are already strings, nothing should fail to compile in the bodies. The empty maps still log as "{}". The open question is the request interface: requestChargeList, requestVipInfo, requestVipMoneyList and the rest probably need their map parameter typed to match. A Map<String, Object> parameter would not accept a TreeMap<String, String>. That interface still needs checking and updating in the same change. A test should confirm that the project compiles and that one request still serializes package_id and the paging fields with the same names and values as before.